The parking/toll amount dialog in the in-progress service screen crashes if the driver types something that is not a number, such as a lone decimal point. It should instead show the message "Debe ingresar un monto válido" and keep the dialog open so the amount can be corrected. While in this screen, two more loose ends should be tidied: the countdown timer keeps running after the screen is destroyed, and a click guard can stay stuck so that later taps are ignored.

In the accept handler of the amount dialog, both edit texts are read and passed straight to Double.parseDouble whenever they are not empty. Input such as "." gets past the empty check and throws NumberFormatException, which crashes the activity. I will wrap both parses in one try block. On failure it shows the toast through SDToast.showToastCustom and returns before anything is saved or dismissed, so the Client.isAloTaxi check below is never reached. One message covers both fields, which is enough here. I prefer catching the exception to pre-validating with a regex, because parseDouble already decides exactly what counts as valid. The test should put "." in the parking field, accept, assert the toast text and that the dialog is still showing, then clear the field and confirm the normal add/accept flow still works.

Two other fixes fit here. mCountDownTimer is never cancelled, so it can fire on a destroyed activity. I will override onDestroy to cancel it if it is not null before calling super. There is also a method where flagClick is set true but, in one outer branch, never reset. I will add an else that clears it so the button does not stay locked. That path should probably be checked by hand, since the test does not cover it.